After a status refresh, the coloured status label and the loading spinner are meant to turn back into the neutral "successful" label after a few seconds. If the user leaves the screen and comes back, or refreshes more than once, this goes wrong. A reset from an earlier refresh can still fire while the screen is stopped, and a reset cancelled on stop never runs, so the spinner or coloured label stays forever. Also, when the request fails, the old data stays visible under the "info unavailable" message. Resets should behave consistently across stop and start, and errors should not show stale data.

Today setHandlerToChangeLabelsWithSucess creates a fresh Handler, stores it in mHandler and posts an anonymous runnable delayed by 5000 ms. For IN_PROGRESS that runnable stops the spinner and hides it, and in every case it swaps the coloured status for the neutral label with the date in light gray. Its own doc comment states the flaw: onStop clears pending callbacks only on the handler held at that moment. A second call orphans the first handler, and that handler's runnable still fires after the fragment has stopped. The handler that onStop does clear loses its reset for good, so a spinner whose rotation onStop stopped comes back frozen and never hides.

I will stop replacing the handler. Every post goes on the single mHandler, so clearing it in onStop really cancels everything. I still have to check where mHandler is first assigned. With the per-call new Handler() gone, it has to be set once, probably in onCreate or onCreateView, before any response can arrive. Cancelling is only half the job, because the reset must still happen once the user returns. So I keep the most recent runnable in a field, mPendingReset. In onStart, if one is pending, I restart the rotation animation when mLoadingImage is still visible and post the runnable again with the same 5000 ms delay. I rejected the alternative of having onStop skip the cancellation. Runnables touching views of a stopped fragment are exactly what this should avoid.

Edge cases. When the runnable runs, it clears mPendingReset only if the field still refers to itself. A newer reset posted meanwhile must not be forgotten. Only the latest reset is kept, which is fine because each reset rewrites the same labels, and the newest status is what matters. On restart the full 5000 ms starts again instead of the remaining time, which I accept. If nothing is pending, onStart does nothing, so a normal first start is unaffected.

Separately, both volley error listeners already set the error text visible and switch to child 1, but they leave scrollViewValidData showing the previous result. I will hide it there. For tests I want to pin these down: after two successive refreshes and a stop, no label reset fires while stopped. After stop and start, the spinner rotates again and hides after the delay. A stop and start that occurs when no reset is pending does not disturb the labels. A failed request shows the error text without the valid-data view.